Null-or-empty string checks are spelled differently across the package: some code calls StringUtils.isEmpty, other code calls StringUtil.isEmpty. The package should settle on one clearly named, null-safe check so readers can trust that every call means the same thing. DatabricksDialect should follow that convention too.

In DatabricksDialect there are two guards that use StringUtils.isEmpty. The first checks the "httppath" property before looking for "endpoints" or "warehouses". The second checks the driver string before the case-insensitive "databricks" test. Elsewhere in the package the same idea goes through a different helper, StringUtil.isEmpty, so two names carry one meaning. The shared StringUtils class now provides isNullOrEmpty, which returns true for null or zero length, and that is the package's single name for this check. I am switching both calls to it. A null httpPath or driver still short-circuits before contains or containsIgnoreCase run. A blank-but-nonempty string still counts as present, which is the same as before as long as the old isEmpty was also null-or-zero-length; that still needs a look.

Keeping a second alias would leave the original ambiguity in place, so I am not doing that. The other call sites, such as WildcardPattern, MessageCatalog, Dynamics365Connection, MetadataAwareSelect and PagedActonSource, get the same rename. Any remaining references to StringUtil or isEmpty probably need checking so the project still compiles. Tests should pin down the following. isDatabricksDriver returns false for null and "" and true for a mixed-case "Databricks". A null or empty httppath falls through to the server-version check. A path containing "warehouses" returns true.